Paging through all search results with ScimSearchClient.streamAll fails when the initial ScimSearchRequest has no start index set. Callers often leave the start index out and expect the SCIM default of 1. streamAll should treat an unset start index as 1 and still fetch every page.

When the client builds the next page request in createRequestForNextPage, it adds the current request's getStartIndex() to the server's reported itemsPerPage. getStartIndex() can be null because the request builder doesn't force it, so the addition unboxes null and throws. That means a search that leaves the start index unset can't get past its first page. I'll default a missing start index to 1 only when computing the next start, using Optional.ofNullable(...).orElse(1). I won't change the first request the caller sends. The server still sees null on the first call and applies its own default, and the caller's request is passed on unchanged. I'll also update the Javadoc so it says an unset start counts as 1.

The existing test's fake search function also computes getStartIndex() - 1, so it needs the same null default, and it should echo back the resolved start. The new test case should pin down the exact sequence of requests: "null/2" first, then "3/2" and "5/2", with the full directory collected.